The category request in CompleteUserActivity no longer matches the typed API layer used elsewhere. It declares its callback for a mutable list of NewType while the API returns a plain list, and it reads results through getResult() accessor calls. The activity should compile against the current typed callbacks and keep loading user info and news categories as before.

CompleteUserActivity uses two typed callbacks. The user-info callback passes response?.body()?.getResult() to perfectApiView. The category callback is a BaseCall<MutableList<NewType>>, and its onResponse takes Call/Response of Result<MutableList<NewType>>. Other screens now use BaseCall<List<NewType>> for getNewCatagerApi(), and MainActivity and the yellow-pages presenter read body().result as a property. So the mutable-list type parameter probably no longer lines up with the override signatures BaseCall expects for this endpoint. The explicit getResult() call probably fails too if Result is now a Kotlin class with a result property.

I'll switch the category callback to BaseCall<List<NewType>> and change both overrides to match. I'll also read .result in both places. I could keep MutableList and cast instead, but that would hide a type mismatch. Converting with toMutableList() at assignment is cleaner, since newTypeData is mutable and a fresh copy avoids aliasing the response list. The handleCode guards stay as they are. A null result or a rejected code still leaves newTypeData null, and the caller still needs to handle that case. For tests, I'll cover two outcomes: an accepted response fills newTypeData with the returned categories, and a rejected response leaves it null.